When the map already shows the selected region, MapFeatureFilterSelector returns the opaque value ws1.o as its "nothing to do" result. The intent is unclear from that name. This early exit should return an ordinary, already-completed RxJava Completable, matching the rest of the code that is moving off ws1/os1.

Today the selector checks whether mapRegionId is non-null and equal to regionFilter.id. If so, it returns ws1.o, because the unchanged map already shows that region and no filters need applying. Otherwise it resets the map feature to the new region, using the default camera and the region's bounding box. The name ws1.o says nothing. Its only role here is "a result that is already done", and the same value is being swapped out in many related classes, such as FilterRequestMapper and GuestJwtSource.

Those classes use CompletableEmpty.INSTANCE from RxJava's completable operators, and I'll do the same here. I'm choosing it over Completable.complete() for consistency with them. The other branch probably already yields a Completable, but its return type still needs a look so both branches agree. The comment that mentions ws1.o should be updated to describe an empty completed result instead. A test should show that a matching region id completes at once without touching the repository or the camera. It should also show that a null id or a different id still takes the reset path.